The reschedule confirmation presenter, like several other presenters, is written against types and calls whose names are unclear: a single-letter package path, a one-letter method for subscribing, another for scheduling, and an error callback simply named `a`. It is hard to tell what the code does, and it may not line up with the base presenter and the RxJava library the project depends on. The presenter should read and build as ordinary RxJava 2 code. Its behaviour must stay the same: show loading, send the reschedule request, and hide loading on both success and error.

Today `reschedule(slotId)` calls `showLoading`, then asks the repository to `rescheduleClass` with "english", the stored access token, a `RescheduleClassPostModel` built from the stored class id and the chosen slot id, and the stored school id. The result is typed as `l_2<ApiCommon>` and is chained through `.b(io)` and `.a(ui)`. An anonymous `f.c.t.a<ApiCommon>` handles it, with an `onSuccess` that hides loading and an `a(Throwable)` that hides loading and calls `handleError(e, true)`. It is subscribed with `.c(observer)` and then passed to the composite through `.c(...)` with a cast to `f.c.p.b_2`. The constructor also takes an `f.c.p.a`.

None of these names says what it is. The call shapes match RxJava 2's `Single`, `subscribeOn`/`observeOn`, `DisposableSingleObserver`, `subscribeWith` and `CompositeDisposable.add`, so I am writing the presenter against those real types. The error override matters most. Once the observer is a `DisposableSingleObserver`, the failure callback has to be `onError`. A method called `a` would not override it, so the anonymous observer would not compile.

I am keeping this a plain rename rather than reworking it. `subscribeWith` returns the observer, so the two steps could be folded into one `add(single.subscribeWith(observer))`. I am keeping the same order instead, subscribe first and then add, along with the explicit `Disposable` cast and the fully qualified disposable and observer types. That keeps the presenter parallel to its siblings. The request arguments stay exactly as they are. Some sibling presenters also move from user id to school id, but this one already sends the school id. The constructor parameter type has to match whatever `BasePresenter` and the DI module now provide, which is probably `CompositeDisposable`. I still need to check those, along with the other presenters receiving the same rename, because everything must agree before it compiles.

A test should use a trampoline `SchedulerProvider` and a mocked `ApiRepository`, and pin down four things. First, that `rescheduleClass` receives "english", the token, a post model carrying the class id and slot id, and the school id. Second, that on success `hideLoading` is called. Third, that on error `hideLoading` is called and `handleError` receives the throwable with `true`, which is the case the old `a` callback puts at risk. Fourth, that the observer ends up in the presenter's composite disposable, so detaching disposes it.